In the subscription branch of BillingEventDispatcher, the local names are misleading. The variable that holds the minimum-priced phase is called "first", and the phases container is called "details". Rename them to match what they hold so readers don't misjudge which price gets reported. Behaviour must not change.

For a BillingAction.Subscription, the code takes the pricingPhases of the first subscription offer. It then picks the phase with the smallest priceAmountMicros using minBy. When that phase is non-null, it dispatches a billing event with that phase's price and currency. The comment already says "lowest-priced phase of the first offer", but the variable is named firstPricingPhase. A reader could easily think the first phase (often a free or intro trial) is what gets reported, or "fix" minBy toward first(). The container is named details, which hides that it is the pricingPhases object.

I'm limiting this to renaming: details becomes pricingPhases and firstPricingPhase becomes lowestPricingPhase. I'm not changing minBy or the selection logic, because that would change which price gets reported. The null check and the fields passed to AndroidBillingClientProvider stay the same apart from the new names. Since nothing should behave differently, existing tests should pass unchanged. A useful test would still fix that the event carries the minimum-priced phase of the first offer, not its first phase, and that no event is dispatched when there are no phases.